Composable code refers to the empty starting Modifier through several different singletons: ModifierCompanion.INSTANCE, EmptyModifier.INSTANCE, BaseModifier.INSTANCE and others. Each call site should use Compose's own Modifier.Companion, so the codebase has one consistent, recognisable empty modifier and fewer one-off wrapper types.

In SocialButtonContent, the else branch binds `companion` to ModifierCompanion.INSTANCE from the modifier package. It then passes that value to androidx.compose.foundation.layout.c_2.h(companion, 18) to build the icon modifier. The comment there says the icon modifier and the spacer both start from the bare companion, so they carry no outer modifiers. That is the standard role of Modifier.Companion. The type is already imported through androidx.compose.ui.Modifier, so I can change the local's type to Modifier.Companion and drop the modifier.ModifierCompanion import. The local's name and every downstream use stay as they are.

Wrapping the companion in a shared helper would only add another layer of indirection. The same swap is needed wherever ModifierCompanion, EmptyModifier, BaseModifier or LayoutModifiers.defaultModifier appear. Afterwards I still need to check whether those singletons have any remaining users before anything else is done with them. A test should confirm that the icon still gets its 18 sizing and that no outer modifier leaks in.